In the home feed list, tapping the thumb-up on an item and then scrolling before the server answers can put the wrong like icon on a different item that has reused the same row. The like/unlike outcome is also decided from the item's flag as it stands when the response arrives, not as it was when the tap was made. The icon should only change on the row that still shows the tapped item. The item's like flag should end up matching the request that was actually sent.

Right now doLike sets a click listener on holder.mThumbUpView. On tap it reads feedItem.getStatistics().getIsLike() to choose the like/del or like/add endpoint. In onSuccess it reads the flag again and, based on that, sets the icon on holder.mThumbUpImageView and flips the flag. The holder is a recycled view holder. If the list scrolls while the request is in flight, the same holder can be bound to another item, and the callback still writes the icon through it. That drops a stale icon onto an unrelated feed entry. Re-reading the flag in the callback is also fragile. If anything changes it in between, for example a second tap's response landing first, the local state no longer follows the endpoint that this request hit.

My plan is to capture the flag once at tap time as wasLiked. I use it both to pick the endpoint and to decide the new state in onSuccess. That way each response applies exactly the transition it asked for. For the recycling problem, I tag mThumbUpView with the feedItem whenever doLike binds. In the callback I change the icon only when the tag is still that same item, compared by reference. I still update the model's flag unconditionally, because the model belongs to the item and not the row. When the item scrolls back, the normal bind should draw the right icon from the flag, though I should confirm the bind code actually reads getIsLike.

I'm not adding a ViewHolder field or a position check. Positions can shift, and the tag is cheap. A test should tap like, rebind the holder to another item before the response arrives, and check that the other item's icon is untouched while the original item's flag flips.